The account accessor's server-side stub registers with no interface descriptor, unlike the other GMS binder stubs. It should identify itself as com.google.android.gms.common.internal.IAccountAccessor and share their base behaviour, so that transactions carrying that token are handled and the binder reports a proper descriptor.

Right now AccountAccessorStub extends BaseStub and calls super(null). Whatever BaseStub does with a null descriptor, the stub probably has no usable interface token, and it cannot match token checks or local-interface lookups against IAccountAccessor. The callbacks stub, the ICertData stub and the IBundleReceiver stub are all moving onto MeasurementBinderStub, each with its real descriptor, and their dispatch hook is becoming dispatchTransaction. Leaving this one stub on BaseStub with a null token would keep two stub bases side by side for no reason.

So I am switching its parent to MeasurementBinderStub and passing the IAccountAccessor descriptor string. The static asInterface still returns null for a null binder, and AccountAccessorProxy stays on BaseProxy. I still need to check how this stub handles incoming transactions, so that its override matches the hook the new base expects. Tests should check that the stub reports the IAccountAccessor descriptor, that a local lookup with that descriptor returns the stub, and that asInterface(null) still yields null.